The back arrow on the toolbar is drawn off-center. It sits in a narrow strip to the right of the canvas center, so it looks shifted and squashed. It should be drawn as a centered square in the middle of the canvas, matching the vertical span it already has.

In ToolbarBack's draw, the tint is re-read from colorConfig on every draw. The arrow's bounds are then worked out from the canvas size, not from the drawable's own bounds. The left edge is canvas.getWidth() / 2, while the right is 7/10 of the width, and top and bottom are 3/10 and 7/10 of the height. On a 100x100 canvas that gives (50, 30, 70, 70): 20 wide by 40 tall, sitting right of center. The cause is the left edge. It uses half the width when it should mirror the 3/10 used for the top.

I'll change only the left edge to (3 * canvas.getWidth()) / 10 and fix the comment to say (30, 30, 70, 70). That makes the box symmetric around the center. It is square only when the canvas is square, since width and height are still scaled on their own. I'm leaving the canvas-based bounds as they are, because switching to getBounds() would be a larger change in behavior. A test should draw on a 100x100 canvas and assert that arrowDrawable gets bounds (30, 30, 70, 70). Integer division means the values truncate on odd sizes.